The girl-side video call proxy builds its FURenderer with bare integer codes for the input texture type and the camera facing. This probably no longer fits the FaceUnity builder API, which has moved to enum types. The renderer setup should compile against that API and clearly state an external OES texture and the front camera.

In SingleGirlVideoProxy, mFURenderer is built lazily through FURenderer.Builder. It sets the platform, calls setInputTextureType(1) and setCameraType(1), with a "1front" comment, and then turns on EGL context creation and input logging. The raw 1s carry meaning only through that comment. If the builder now takes enum types from the beautycontrolview core enumeration package, which is likely, the ints no longer fit. I pass FUInputTextureEnum.FU_ADM_FLAG_EXTERNAL_OES_TEXTURE and CameraFacingEnum.CAMERA_FRONT instead, and import both.

I use the named constants rather than an int overload or an ordinal lookup, so the intent is explicit and the compiler checks it. I still need to confirm that these two constants match what the old value 1 meant for each setter. A swapped texture type would give a black or garbled preview. I also need to check other FURenderer.Builder callers, such as a boy-side proxy, for the same integer calls. A quick check should confirm the front camera frames come out beautified and the right way round.